The personalized section picker screen calls its refresh layout, HTTP client, adapter, submit button, background task helper and dialog builder through short, unclear names such as M, l, C0, g0, Z, c0, u, v, x, k, f, G, V0 and h0. Nobody can tell which callback handles refresh and which handles load-more, or what a button call does, without checking the library sources. The screen should use the descriptive method names those APIs actually expose. It should build against them, and its behaviour should stay exactly as it is today.

Right now this activity wires everything through terse names. The refresh layout gets its listener through refreshLayout.M(this). The submit button is registered with l(submitButton). The adapter's click listener is attached with adapter.Z and implements c0. The two refresh callbacks are C0 and g0, and they end the indicators with W() and s(). The submit button's states are v(), u(ms) and x(). The HTTP chains read EasyHttp.k/g(...).f(...).G(...), with callbacks V0, h0, G and h1. The background task overrides f and m, and the tips dialog ends in .g(...).Y(). Reading this, I have to guess which of C0 and g0 is pull-down and which is pull-up, and the Chinese doc comments above them don't settle it either.

The cause is plain: the method names don't say what they do, so the code is close to unmaintainable. Sibling classes such as MyWalletActivity, MeetingFragment and SearchAttachPopup have the same problem with the same APIs. I'm moving them to the same readable names so that C0 becomes onLoadMore, g0 becomes onRefresh, W becomes finishLoadMore and s becomes finishRefresh everywhere. In this file, the refresh layout gets setOnRefreshLoadMoreListener, the adapter gets setOnItemClickListener/onItemClick, and the submit button uses showProgress, showError and showSucceed. EasyHttp becomes post/get with api and request, and its callbacks become onFail, onSucceed, onStart and onEnd. The task helper becomes doInBackground/onSuccess, and the dialog ends with addOnDismissListener(...).show(). A few base-class calls change as well: hideLoading becomes showComplete, handleRightClick becomes showDialog, and DoubleClickHelper.isOnDoubleClick becomes isDoubleClick.

I'm keeping it a pure rename rather than also restructuring the screen. Every @Override has to line up with the real interface method, and a rename keeps the risk to one question: does it compile? Control flow, delays and thresholds stay as they are. Those are the 1000 ms animation delay, the 1500 ms submit delay, showError(3000) on an empty selection, showError(1 * 1000) on failure, and the 1 second wait before finishSubmit. I'm not touching logic like getSelectedItemIds or the item-click scan.

Some edge cases need care. The method that answers onLoadMore calls finishRefreshing, which in turn calls finishLoadMore. The method that answers onRefresh calls finishLoadingMore, which calls finishRefresh. So each callback still closes its own indicator. But the helper names and the doc comments read backwards, and that probably needs a follow-up. The comment in onRightClick still refers to handleRightClick. The titleText1.a(...) call keeps its short name, because I haven't confirmed what that view exposes.

For the rest, the renamed calls only compile if the supporting types provide them. AppActivity or its bases need showComplete, showDialog and a varargs setOnClickListener. DoubleClickHelper needs isDoubleClick. The submit button class needs showProgress, showError(int) and showSucceed. BaseDialog's builder needs addOnDismissListener and show. Those all still need a look across the project. I also have to finish the same sweep in the other activities, fragments and popups that share these APIs.

For tests, a clean build is the main check, because every @Override now has to resolve against a real method. Beyond that, I'd pin down a few behaviours. A pull-down refresh should stop the refresh indicator, and a pull-up should stop the load-more indicator. Clicking submit with nothing selected should show the error state and shake the list without sending a request. A failed submit should show the error and keep the user on the page. A successful submit should show success, then after a second open MyFragment in the home screen and finish this activity. A failed department load should start HomeActivity without finishing this one.